The test helpers for reading a string resource and reading a view's text live in JobsTest, and RulesTest keeps its own copy of one and reaches into JobsTest for the other. Both test classes should share these helpers from their common base class so there is no duplication or cross-test dependency.

Right now JobsTest defines a static text(View, int) that casts a child to TextView and returns its text, and an instance string(int) that resolves a resource through entry.getContext(). RulesTest repeats string(int) word for word and calls JobsTest.text, so one test class depends on another just for a helper. Both extend PluginCase, which already holds shared helpers like tap, bar and row. So I'll move string and text into PluginCase and delete both copies from the subclasses. The TextView import then moves from JobsTest to PluginCase, and RulesTest calls text unqualified. Making string an instance method works because entry is reachable from the base, as the subclasses already use it through inheritance.

While in JobsTest I'll also drop the idle(0) call in the countdown test before it reads the first list child. It probably adds nothing, but the assertion that the first row's cd_time reads "00:02" plus cd_time_suffix has to keep passing without it. That check shows whether the call was needed.